The stage scheduler keeps its own idea of things that the rest of the stage code already defines. It rebuilds a label id from the label's raw id value instead of using the id the label already carries. It also switches on its own private loop-outcome type rather than the one the loop policy shares. Stage lookup and the loop decision should use the same types as the rest of the stage system, so the two cannot drift apart.

Today `addStage` and `getStage` build a new key each time with `StageLabelId(label.id.value)`, and `run` switches over `Behaviour.BreakLoop`, `Restart`, `Normal` and `ThrowException`. Both are parallel copies of concepts that live in `app.functions2`. The label apparently already exposes a `StageLabelId` through `label.value`. The loop outcomes belong with `ActionDispatcher`, and the loop policy probably returns those now. Elsewhere the shared `StageScheduler.DEFAULT` is moving to a `StageLabelId` constructor reference instead of a generic one. So the id a `Stage` holds really is a `StageLabelId`, and the scheduler should use it as the map key as it is, not wrap a raw value again. I take `label.value as StageLabelId` in both places so that insert and lookup always agree on the key.

The cast is the edge case. If some `Stage` carries a value that is not a `StageLabelId`, it fails with a ClassCastException instead of quietly building a key, so I need to check every `Stage` subclass. The `when` over the loop outcome only stays exhaustive if the `ActionDispatcher` cases cover what `loopPolicy.create` returns, and that still needs a look. The comment about `label.id.value` in `addStage` also needs a second look. Tests should pin down three things. A stage added under a label comes back from `getStage`. A second stage under the same id still throws. Each of the four outcomes still leads to render, update, continue or the "Endless loop" exception as before.